When someone leaves the settings screens, the display comes back unchanged: the new styles don't appear, the meeting counts aren't reread, and a changed calendar connection isn't used until the app restarts. Before any style is saved, the display's look also differs from what the style settings screen offers for that screen size. Font sizes are fixed, the next-event detail colour is grey, and the current meeting shows a green background. Separately, a "disconnected" status can be missed when two statuses arrive at once. The display should pick up saved changes right away and match the style screen.

The settings screens bring the display back with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the running MainActivity instead of creating a new one, so nothing set up at creation runs again. It gets only the new intent, a restart and a resume. The resume path seems to handle kiosk timers and little else. The settings read in the display-setting block, the listed meetings and the calendar connection all stay as they were. I want onRestart to redo this work. It calls setDisplay, sets dataNeedsRefresh and uiNeedsRefresh, relists nextMeetings when there are any, posts a UI update and runs syncTask once on the executor so the counts are fresh.

The connection needs more care. setConnection is synchronized, cancels the sync timers and schedules new ones, so calling it on every return would tear down a working connection for no reason. I'll build a fingerprint of the preference keys that setConnection and the sync read: provider, Exchange, Google, local-path and server keys. setConnection records that fingerprint in connectedWith when it starts. onRestart compares it with the current one and reconnects on a background thread only if it differs. In that case it returns early, because the new timers take over and an extra sync run would only race them. connectedWith stays null until setConnection has run at least once. With a null value I skip reconnecting, so returning from settings never connects a display that has not been connected yet. The key list has to stay in step with what setConnection actually reads. I'll check it against that method, since a key it misses means a change to that setting is not noticed.

The defaults are a separate mismatch. The display falls back to 24/20/16 for the header, next-event and detail sizes, 24 for the top header and 20 for the current event data. The style screen offers sizes that depend on screen class. I'll add a static defaultFontSize(area) keyed on fifteenInchScreen, isLargeScreen and isMediumScreen. It returns sizes for the event headers and next events, the top header, and the current event data. Every fallback will go through it, including the Font_Size_Toph and Font_Size_CED reads further down. The next-event detail colour will fall back to white, and the current-meeting background to a fully transparent colour in place of the green. I still need to check that the style settings screen uses the same table, or the two will drift apart again.

In updateCalendarStatus, calendarLost is a field shared across threads. The method writes it and then reads it back to decide whether to show the disconnected line and run MainActivityTask. If another thread's status arrives in between, this call can act on the other thread's value. Worse, it could call substring on a status without the disconnected marker, where indexOf returns -1. Keeping this call's own result in a local and branching on that fixes both problems.

Tests need the test support code to behave the way Android does. Today start always builds a fresh activity, so a restart never happens. It should keep the controller for each activity class. When the intent has REORDER_TO_FRONT and that instance is still alive in the current application, it should drive pause, stop, newIntent, restart and resume on it. launchUntil should clear that map, since a launch stands for a new process.

The tests should pin down several things. A font size saved in the style screen shows up after going back to the display. An unchanged connection does not cancel and recreate the timers. A changed Exchange URL or provider does trigger a reconnect. With nothing saved, the sizes follow the screen class. A disconnected status shows its line even when a connected status is handled at the same moment.